ToolsFragment keeps its view binding after its view is destroyed. A retained or back-stacked instance therefore holds on to a dead view hierarchy and, through it, the old activity. The fragment should let go of its view when the view goes away, so nothing leaks across view recreation.

Right now ToolsFragment inflates AbstractSettingsBinding in onCreateView and stores it in the nullable `binding` field. Nothing ever clears it. The KDoc on getBinding even says binding is never reset to null. A fragment instance can outlive its view, for example on the back stack or when kept, so that reference pins the whole old view tree and its context. The fix is to override onDestroyView, call super, and set `binding` to null. The other fragments in the project get the same treatment. I'm not switching to a lazy or delegate-based binding pattern; the field and getBinding already exist, and clearing the field is the smallest consistent step.

The edge case is any access through getBinding after onDestroyView. It now throws instead of quietly touching a stale view. I need to update the KDoc to say so, and I should check that no callbacks or coroutines in this class reach getBinding once the view is gone. A test should destroy and recreate the view and check that binding is null in between and works again afterwards.